The audio player screen gets the file type wrong when the track name has more than one dot. A name like "live.2024.mp3" shows "2024.mp3" instead of "mp3". The screen also seems unable to open and play when no name is passed to it. The type label should show only the real extension, and playback should still start without a name. The existing audio-screen test should cover both cases so neither comes back.

The Job 8 test in PlaybackTest opens MusicPlayActivity with the name "song.mp3". That name has one dot, so taking everything after the first dot gives the right answer. The test therefore never catches the bug. I am changing the activity to take the text after the last dot, with no type when there is no dot. I am also making `name` nullable instead of `lateinit`, so a missing extra no longer trips over it. The test has to guard both of these.

In the test, I switch the name to "live.2024.mp3" and keep the title and the "mp3" type assertions. With first-dot logic that name would give "2024.mp3", so it tells the two approaches apart. Everything else in the test stays as it is: the times, playing, the drag, rewinding at the end, and stopping on leaving.

After the first controller closes, I remove the NAME extra from the same intent and build the activity again. Then I assert that `getMediaPlayer()` reports it is playing. That shows the screen gets through setup and starts playback without a name.

The test does not pin down a name with no dot, and it does not cover the player-recovery path in the IllegalStateException handler. That path should probably get its own coverage later if it can be reached in a test.